Across the codebase, JSON values are parsed into local variables all called `obj`, whatever they hold. In the emoji category loader, that generic name hides what each array element is. Readers should be able to tell at a glance that the variable is a category's JSON, with no change in behaviour.

In `EmoPresenterImpl`, the loop over the array from `ImageUrlFetcher.fetchJsonArray()` pulls each element into a `JSONObject` named `obj`. It then copies `id` (via `getInt`) and `name`, `thumb` and `path` (via `optString`) into a new `EmoCategoryEntity`, and the collected list goes to `repository.categoryDao.insertAll`. Nothing is broken. The name just says nothing, and the same `obj` habit appears in the interceptor, the book and chat models, the settings presenter and the exporter, which I'm renaming in step. I'm picking `categoryJson` here rather than a plain `json`, because this loop has an entity and its source side by side and the name should link them.

This is a pure rename inside one loop body. No field keys, no `getInt`/`optString` choices and no error paths change, so the existing behaviour on a missing `id` stays as it is. No new test is needed. It's enough to compile and confirm that no reference to `obj` is left in the loop.